The item binding classes let callers set their layout variables but give no way to read them back. The image "new banner" binding does not even keep the discount label it is given. Callers that handle both banner bindings the same way need to get back whatever banner and label they set.

In ItemRecommendImageNewBannerBinding, setBanner and setDiscountLabel are only abstract setters. The doc comment says the subclass ignores the discount label. The class already holds mBanner, so getBanner can simply return it. There is no discount-label field at all, though. That is why I am adding a @Bindable mDiscountLabel with getDiscountLabel, matching the other bindings that get paired getters. I am putting the getters on the abstract base class rather than the Impl, because callers hold the base type. I am also not having the getter return null, since that would break set-then-get symmetry across the banner bindings.

The Impl for this layout still needs a look. If its setDiscountLabel is empty, it should store the value the way the video new-banner Impl will. It should not raise a dirty flag, because the layout does not bind the label. A test should check that a label set on this binding is returned unchanged by getDiscountLabel, including null. It should also check that setting the label leaves the bound banner views alone.